The comment above the fallback logic in the `onAdError` listener of `attachAdView` reads awkwardly: "onAdError (load failure)" is clipped. I want it to read as a proper sentence so maintainers can follow how a failed unit hands off to the next one. Runtime behaviour must not change.

The listener looks up the failing unit with `adPositionInfo.optionAdUnit.indexOf(ad)`. If `index >= 0 && index + 1 <= optionAdUnit.size() - 1`, it attaches the next unit. Otherwise the error falls through to the caller's listener. The comment explains this with the [A, B, C] example: A hands off to B, B hands off to C, and C's index 2 fails the bound, so its error reaches the caller. That walk-through matches the condition. The only problem is the parenthetical "(load failure)", which reads like a fragment. Making it "(a load failure)" pushes "signal" onto the next line, so I rewrap the first two comment lines and leave the rest alone.

This is a comment-only edit. The `index` lookup, the bound check and the logging stay exactly as they are, so nothing else needs to change. No new test is called for, because behaviour is identical.